The same "clickable with focus" helper on ComposeWidgets is reached under many different names across list items, cards, EPG rows, the PIN pad and the account screen. In this file it is the opaque `O`. Readers cannot tell that these call sites share one behaviour, and the names drift as screens are added. Give the helper one descriptive name and use it everywhere, with no change in behaviour.

In this list item, the live-filter row and the star icon both build their tap target by passing a modifier, a null second argument, the remembered action lambda and the composer to `ComposeWidgets.O`. The trailing flags are 0 and 1, which suggests the second parameter falls back to a default. Elsewhere the same kind of call appears as `focusableClickable`, `focusClickable`, `clickableCard`, `pressable` and `focusableClick`, all with the same argument shape. That strongly suggests one helper, or near-identical ones. I should still confirm in ComposeWidgets that they really are the same before folding them together. The sensible fix is one name that says what the helper does: `clickableWithFocusDefault`. It is better than keeping one of the existing aliases, since each of those hints at something different.

In this file I only swap the call name. Arguments, padding (12, 14, 10) and action wiring stay exactly as they are. Every other caller has to move at the same time, or the build breaks. Old names should not remain as aliases, or the drift continues. A test should pin down behaviour, not naming: tapping the filter row and tapping the star each fire their own action, and both stay focusable.